The search field's editor-action listener compares action ids against the bare numbers 2, 3, 5 and 6, under a parameter named `i`. A reader has to know Android's IME constants to see which keys start a search. The check should say plainly which actions trigger it, with no change in behaviour.

Right now `onEditorAction` in SearchInputEditorListener calls `activity.searchInput()` when the action id is 5, 6, 2 or 3. It then returns false so the editor's default handling still runs. Those numbers match `EditorInfo.IME_ACTION_NEXT`, `IME_ACTION_DONE`, `IME_ACTION_GO` and `IME_ACTION_SEARCH`. Only the comment ties them to names, and the parameter name `i` says nothing. I'll rename the parameter to `actionId`, import `EditorInfo`, and compare against the named constants in the same order. The constants are compile-time ints, so the set of accepted ids and the false return stay the same.

I could pull the check into a shared helper, but the listeners each call a different activity method. A small in-place edit keeps each one easy to read. NormalInputEditorListener and ParkPosEditorActionListener carry the same numeric check, so they get the identical treatment. A test should confirm that those four ids trigger `searchInput()`, that another id such as `IME_ACTION_NONE` does not, and that the method returns false either way.